When a diary day or the current time is sent to the server as epoch seconds, times shortly before midnight can land on the wrong day. A food diary day loaded at 23:59 shows the next day's meals, and a sport course opened late opens with the wrong date. Today's date should always be passed exactly.

In this fragment, the free-activity search and doLoadTime both build "now in seconds" as (float) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond count is rounded to a float first, and that loses far more than a second at present-day magnitudes. Other screens do the same thing with / 1000.0f or / 1000f. A float near today's epoch seconds steps in multiples of 128, and in UTC a midnight falls on such a multiple, so a time like 23:59:40 can round up into the next day. Dividing by 1000.0 keeps the whole computation in double, which is exact enough at this scale. This probably means getSportSearch and getSportExerciseHolder already accept a double, or need to be widened, and the same needs checking for the async task constructors and adapters.

The fix has to be applied at every call site, including SportExercisesActivity, DashboardActivity, and both diary activities, and the comments that say "float seconds" need updating. Tests should pin the default zone to UTC, set the selected calendar to 23:59:40, and then assert two things. The food diary still shows the previous day's rows after going back a day, and the date extra of an opened course formats to the selected day.